Cancelling all pending requests is meant to guarantee that none of their callbacks run. When a request fails, however, its callback can still run after it has been cancelled. This happens if the cancel comes after the failure is detected but before the answer reaches the main thread. Screens that cancel on teardown can then receive a late failure callback and act on state that is gone. Successful, failed and cancelled requests should all follow the same rule: once a request is cancelled, its callback never fires.

The request code answers in two different ways. In `onResponse`, the body and status are worked out on the background thread. The handler post then checks `c.isCanceled()` inside the runnable, so the check happens on the main thread right before `callback.loaded`. In `onFailure`, the check happens on the background thread before calling `deliver`, and `deliver` posts the callback with no check at all. A cancel that lands between those two moments is ignored, and the callback fires despite the documented promise that cancelled requests get no callback.

The clean fix is to have one place that checks cancellation at the time of delivery. I'll give `deliver` the `Call` and move the `isCanceled` test into the posted runnable. Then both `onFailure` and `onResponse` go through it, and the inline handler post in `onResponse` goes away. I could add a second check inside `onFailure`'s own post instead, but that keeps two copies of the same logic that could drift apart again. The `IllegalArgumentException` branch fails before any `Call` exists, so it passes null and must always be delivered. In `onResponse`, the body is still read on the background thread, and an `IOException` still turns into `REQ_FAILED` with the message.

A test should cancel all requests after a failure has been posted but before the main looper runs it. It should then assert that `loaded` is never called. It should also check that a malformed URL still gets a `REQ_FAILED` callback, and that a normal success still delivers `REQ_OK` with the body.